A date-range ItemListing query with a LIMIT that spans several date windows does not stop at the LIMIT. Each window's pagination count starts again from zero, so rows from earlier windows are not counted. As a result, more calls are made than needed, and possibly more rows come back. The query should return exactly the LIMIT and make no further calls once it is reached.

Right now, when DateRangeQuery resumes from a rows@next token, it takes resultsSoFar from the token's second field. That count belongs to the current window and restarts at 0 for each window. With a 240-day range split into 119, 119 and 2 days and a LIMIT of 150, the count after the first window no longer includes the rows already read. Paging then goes on as if the LIMIT were still far away. The fix is to set resultsSoFar from callContext.getRows().length, which counts rows across every window. I also stop early, with no request, when the page size is set (greater than -1) and that count has already reached it. Changing how the token is encoded would be the other route, but the row count is already at hand.

The unlimited 250-row case has to behave as before. The test should confirm that LIMIT 150 over the 240-day range returns exactly 150 rows in three GetSellerList calls: two pages from the first window and one from the second.